The Word file list can show stale entries. When a new scan finds the same number of files as the cache holds, the cached list is reused even if the files are different, for example one deleted and another added. The list should update whenever the scanned files actually differ.

Right now the scan callback in WordFileListPresenter clears mWordFileList and compares only result.size() with the size of FileCacheUtil's mWordFileList. If the sizes match, it copies the cached list and ignores result entirely. Swapping one file for another keeps the count the same, so the user sees the old list. Counting is not a content check. I want to keep the cheap size test as a short-circuit and then compare the lists entry by entry with List.equals.

The scan order is probably not stable, so I sort result with SortComparator before comparing. I'm assuming the cache is kept in that same order. This relies on the file entry class having a meaningful equals(); if it falls back to identity, the lists never match and the cache is always rebuilt. That class still needs a look. A test should cover three cases: same files in a different scan order reuse the cache, a same-count swap refreshes it, and a different count refreshes it.